The shop has three problems. Opening a shop does not load that shop's goods, so the buy list is not the one the shop id asks for. When the bag or an equipment list is already full, buying still takes the gold even though nothing is added. The price column shows a "??" placeholder where the currency word belongs. Each shop should offer its own stock every time it opens. Gold should be charged only for units that actually land in the inventory, with the usual "can't buy more" message otherwise. Prices should read with the proper currency word.

Right now `open(int index)` sets the slot count from `startIndex` and rebuilds the list. Nothing in it fills `itemCodes` or `startIndex` from the shop being opened, so the buy list holds whatever was left there before. The per-shop stock table now being read into `GameData` (`shopStock`, one array of item codes per shop id) gives me the source. At the top of `open` I set `startIndex` to that shop's array length and copy its codes into `itemCodes` before `setItemCount` and `rebuildList` run. `itemCodes` must be large enough for the longest stock list, so that size still needs a look.

The gold bug is in both buy branches. For bag items, the loop re-reads the owned count per unit and only checks `owned<99` before calling `GameState.addBagItem(type)` and deducting the price. For equipment it is the same with `addItemEntry(type, slot)`. If the bag or list has no free entry for a new item, the add fails quietly but the gold is still taken. I fold the add into the condition, `owned<99 && add(...) >= 0`, so gold is deducted only on a successful add. Otherwise it falls into the existing "can't buy more" message, and for bag items into the existing `break`. That depends on both add methods returning a negative value when there is no room, which I need to confirm or make true in `GameState`. I prefer this to a separate capacity pre-check because the add itself is the authority on whether there was space. The loop comment gets updated to mention the full bag.

The price label for equipment appends " ??" after the shifted price. I replace it with the currency word the "not enough gold" message already uses, so the two read the same.

The edge cases are a stack already at 99, a full bag mid-loop when buying five (only the units actually added are paid for), and sell mode still halving via `>>sellMode`. The integration test should pin these: five herbs for 100 gold leaves 0 gold and the quantity up by five; a further buy with no gold shows the dialog; a herb stack forced to 99 refuses the buy and leaves gold at 100; selling one returns half the price and drops the stack to 98; and `#` closes the shop.